Across the codebase, many small helper methods store a result in a local variable only to return it on the next line. Examples are the storage path helpers, path builders, file cache getters and share-text builders. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In StoragePath, getStoragePath, getFileName, checkFileExist and createDirPath each call one other method (getBaseDir, Helper.getMD5Hex, or the matching Filemanager method). Each assigns the result to a local such as hash, file or dir and then returns that local. The locals add nothing. In getStoragePath the name hash is actively misleading, because that method returns a base directory, not a hash. The same assign-then-return pattern repeats in PathHelper, FileCache, TextHelper, the viewer activities' getCurrentProgressValue and the clipbook creation task, so I am cleaning it up everywhere in one pass rather than file by file.

I am returning each expression directly. Evaluation order and return types stay identical, so nothing calling these methods should notice a difference. I am leaving signatures, parameter names like file_path, and formatting otherwise alone to keep the change purely mechanical. No new tests are needed. Existing tests that check path strings and share text should still pass unchanged, and that is the main check worth running.